The journey member list screen crashes when it is opened without journey data, because it still tries to query group members. Separately, tapping an entry in a member's menu opens that member's details whenever the tapped entry is in the first slot, even when the shown menu does not begin with the details entry. The screen should open without crashing, and only the details entry should open details.

Near the end of setup, right after `list` is filled from `R.array.systemMenuArray`, the screen calls `GroupComponent.defaultComponent().queryGroupMembers(journeyData.getGroupId(), mHandler)` with no check. If `journeyData` is null, that dereference throws. I'll wrap the call in a null check so the screen simply doesn't query. Since `refreshView` only runs from the handler's member-list case, the list then stays empty. What happens with the rest of the screen in that case, such as `setRoleView`, still needs a look.

In `showSystemMenu`, the click listener reads the tapped index from `v.getTag()` and treats position 0 as "open details". The menu it receives, `sysTemMenu`, is passed in separately and may not be `list`. It is probably a role-dependent subset. So index 0 doesn't always mean the details entry. I'll compare the tapped entry's text, `sysTemMenu.get(position)`, with `list.get(0)` instead. That means `sysTemMenu` must become final to be used inside the listener. A test should check that a menu whose first item isn't the details entry does not start the detail activity, that the details entry does start it wherever it sits, and that a null `journeyData` doesn't crash.